Two setters in sprGEc that write a 4-bit value into the upper half of a packed byte give wrong results when called a second time. Old high bits remain set and merge with the new value. Writing a value should replace the upper nibble and keep the lower nibble unchanged.

Both spr___62 and spr___21 build the new byte the same way. They take the current byte, through this.spr____ or this.spr__(), widened by sprwqB.spr___2(..., 6). They OR in the incoming value shifted left by 4, then narrow the result with sprwqB.spr___72(..., 9). Nothing clears the old upper four bits before the OR. So a write can only turn bits on. For example, after storing 0xC, storing 0x3 reads back as 0xF. Any flags or fields kept in the low nibble come through correctly. That is why the bug only shows up on repeated writes.

The fix is to mask the current byte with 0xF before combining, so only the low nibble carries over. In Java, & binds tighter than |, so I don't need extra parentheses, and the shift still applies only to the value. The paired getters, spr___44 and probably spr___22, likely read the upper nibble back, which makes a round-trip test easy. The test should set a low nibble, write a large upper value, then a smaller one. It should assert that the read-back equals the last value and that the low nibble is unchanged.